The tile views that render slab items don't agree on what the accessors of `SlabItem` and its detail objects are called. Some places use `getMovieDetail()` and `getColourCode()`. Others, including the image/text/number tile, still call `getMovieDetails()`, `getReviewableDetails()`, `getColour()` and `getColumnSpan()`. Because of this mix, the tile code no longer builds cleanly against a single model API. Every tile view should read the same model names for colour, movie details, reviewable details, span and ratings. What each tile displays should not change.

Today `ImageTextNumberTile`'s bind code does the following:
- It parses the tile colour with `Color.parseColor("#" + slab.getColour())`, both for the image background and for the review arc's no-review colour.
- It builds an overall rating, starting at -1. It takes the rating from `getMovieDetails()` first, then lets `getReviewableDetails()` override it.
- It chooses the watch-now badge from the movie details. It only falls back to the reviewable details when the movie details are null.
- Both `bindItemClick` overloads pass `getColumnSpan()` into `applyLayout`.

Elsewhere in the project, `MovieDetailLayout` already reads `item.getMovieDetail()` and `item.getColourCode()` in some of its bind methods. So the code base uses two vocabularies for the same data, and that is the real problem here.

I'm settling on one set of names and updating every caller to it:
- `getColourCode`
- `getMovieDetail`
- `getReviewableObject`
- `getSpan`
- `getOverallRating` on the detail objects

I could keep the old names as thin aliases on the model so nothing breaks. That would leave the inconsistency in place and let new code keep choosing either name, which is exactly what caused the drift. The names `getMovieDetail` and `getColourCode` are already in use, so converging on them is the smaller, clearer step.

The rename has to be purely mechanical in this file, so I'm checking that the logic stays exactly as it is:
- The rating still defaults to -1.
- The reviewable object's rating still overrides the movie detail's rating when both are non-null.
- The null checks on `getOverallRating()` stay, because it is compared against null and is therefore a boxed value.
- The watch-now logic keeps its shape. A value of 2 hides the badge, 1 shows the free drawable, and 0 shows the paid one. Any other value leaves the badge untouched. Having neither detail also leaves it untouched. Reviewable details are only consulted when the movie detail is null.
- The colour string is still expected without the leading '#'. `Color.parseColor` still throws `IllegalArgumentException` on anything malformed or null, and the rename does nothing to soften that.

The same rename has to reach the sibling tile views:
- `MovieDetailLayout` has a bind path still on `getColour()` and `getMovieDetails().getOverallReview()`. Its other paths use `getOverallReview()` on `getMovieDetail()`, and all of these move to `getOverallRating()`.
- `MovieDetailLayout`'s click listener calls `onTileClick`. That should become `onItemSelected`, to match what the feed listener is expected to expose.
- `OverlayTileView` reads `getColour()`, `getColumnSpan()` and the review detail's `getScore()`. The last of these becomes `getOverallRating()` there. I need to keep its `> 0` fallback and the `(int)` cast, and the movie rating should still replace it when present.
- `ImageTextBelowLayout2` needs the colour and span renames.

Any other callers of the old names still need a look. The compiler will find them once the old accessors are gone from the model.

In the `OverlayTileView` review path, I have to confirm what the review detail's `getOverallRating()` returns. The existing `> 0` comparison and the cast only behave identically if it is the same numeric type `getScore()` was. If it turns out to be a boxed type, the comparison would need a null guard. That is a point to verify rather than assume.

A test should pin down behaviour rather than names:
- A slab with a movie rating and a different reviewable rating ends up passing the reviewable one to the arc.
- A slab with neither rating passes -1.
- The watch-now badge is hidden for 2, shows free for 1 and paid for 0. It comes from the reviewable object only when the movie detail is null.
- The parsed colour from the colour code reaches both the image background and the arc's no-review colour.
- The span value is forwarded to `applyLayout` unchanged.

Together these checks confirm the rename did not silently reroute any data.